The status screen code is hard to read. In the receiver setup, the IntentFilter locals are named intentFilter through intentFilter6, so nothing says which broadcast each one is for. Both visibility setters name their device-type parameter ps, which is unclear. The PBX display path also obtains a SharedPreferences editor and never uses it. I want these names to describe what they hold and the dead local gone, with behaviour left unchanged. This is part of a wider naming cleanup across the app's activities, so that later work on status handling is easier to follow and review.

Right now, StatusActivity registers six broadcast receivers when it sets up the screen. Each one gets its own IntentFilter with a single action: serviceStateChange, sipServiceChange, deviceStatusChange, wifiStatusChange, altitudeStatusChange and bearerChange. The filters are called intentFilter and then intentFilter2 up to intentFilter6. Each name is used only on the three lines that create the filter, add its action and register it. The numbering means nothing, though, so to match a filter to its broadcast you have to read its action string. I'll name each filter after what it listens for: stateFilter, sipFilter, deviceFilter, wifiFilter, altitudeFilter and bearerFilter. This matches the style MainActivity uses for its statusFilter and messageFilter.

Both setUcsVisibility and setAtgVisibility take an AMPInfo.DeviceType parameter named ps. Its meaning is unclear. It is only compared against a device type to choose a label: SCS picks scs_label over ucs_label, and Biz4G picks biz4g_label over atg_label. Calling it deviceType says what it is. Renaming a parameter does not change the method signature for callers. Parameter names are not part of the Java call contract, so the callers of these two public methods need no changes.

In the PBX branch, the code gets sharedPref.edit() into a local editor that is never used. A comment already notes this. The variable only reads pbxExtension, so I'll drop the editor and the comment. Calling edit() has no effect without a commit or apply, so removing it changes nothing. The same unused-editor pattern shows up in InCallActivity's dial path, and that is being cleaned up in the same pass.

I did think about going further. One option is a helper that builds a single-action filter and registers the receiver, since the six blocks are identical apart from the action and receiver. Another is one filter with several actions. Neither fits. Each receiver has to stay bound to exactly one action, otherwise a receiver could start getting broadcasts it does not expect. A helper would also bring in a new name and grow a change that is meant to be purely about naming. I'm also leaving the action strings alone, even though they use a package prefix different from the app package. Those strings have to match whatever sends the broadcasts, and that still needs a look before anyone moves them into constants.

Edge cases are few because the logic does not move. The order of registration stays the same, and so do the receiver fields and the action strings. The DeviceType comparisons keep the same operands and the same branches. One thing to check is that no other local in that method already uses a name like wifiFilter or sipFilter, or the declarations would clash. Any matching unregisterReceiver calls elsewhere use the receiver fields, not the filters, so they should need no edits. That is worth a quick check.

As for tests, this should behave exactly as before. If a test exists, it should confirm that each of the six receivers still gets its own broadcast after the activity starts. It should also confirm that setUcsVisibility shows the SCS label for SCS and the UCS label otherwise, and that setAtgVisibility shows the Biz4G label only for Biz4G. Finally, it should check that the PBX extension text still shows with its "x" prefix when pbxExtension is set.